The videos page's list buttons need to retry after a download fails and still load only once when tapped twice quickly. The tests cannot check this today. They can only make the device look offline, and then no download starts at all. They need a way to keep the device "connected" while every request to the local web service fails. Each test must start with the service reachable, so a failed-service test cannot leak into the next one.

AppTest can already drop connectivity by setting the ConnectivityManager's active network info to null. But the list buttons in videospage check `new cd(getActivity()).isConnectingToInternet()` before starting a task, so that path never runs a download or reaches a failed one. I could stop the web service. It is started once in `@BeforeClass` and shared by the whole class, though, and stopping and restarting it mid-test seems fragile. A simpler lever is the JVM-wide `ProxySelector`. I capture the default in a static `DIRECT` when the class loads. Then `serviceReachable(false)` installs a selector that routes every URI through a SOCKS proxy on 127.0.0.1 port 9, where nothing should be listening. With that, connections fail while connectivity still reports online. Its `connectFailed` does nothing. The per-test setup calls `serviceReachable(true)`, so every test starts direct even if an earlier one failed halfway.

One caveat: this only affects connections that consult the default ProxySelector. HttpURLConnection does, but I should confirm that whatever HTTP code the app's tasks use does too. It also breaks every host, not just the service, while it is set.

The new VideosTest case should pin down three things. A click while the service is unreachable shows the "No Network" toast and adds no rows. After restoring, two quick clicks produce rows. Every row is distinct, so the list is not loaded twice.